The recomposition entry that re-invokes animatedDropdown still casts its first argument to the project-local UiComposer type. Other composables now take the standard Compose runtime Composer. This entry should accept that Composer too, so recomposition calls line up with the rest of the code.

BindingInvoker implements Function2 and acts as the recomposition entry for animatedDropdown. In invoke it casts arg1 to UiComposer and unboxes arg2 as an Integer. The unboxing only checks the cast, so a null or non-Integer second argument throws. Then it calls DropdownComposables.animatedDropdown with the captured dropdownState and handlers, setting bit 0 of the changed mask first. The surrounding code is moving from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer. GraduationHelper, GroupWidgetInvoker, ProgressContent, LabelledContentLambda and the other invokers already take or cast to Composer. If this entry keeps the old cast, it will not match what the runtime passes or what animatedDropdown probably expects once that is converted.

The fix is narrow: import Composer and cast arg1 to it. I keep the Integer unboxing and the changed-mask handling exactly as they are. I still need to check that animatedDropdown's composer parameter is now Composer, so the call compiles without a further cast. A test should invoke BindingInvoker with a Composer and an Integer and confirm that animatedDropdown runs with the captured state. It should also confirm that a non-Integer second argument still throws.